Across the adapters and activities, many findViewById and inflate results are cast to View even though they already return View. These redundant casts clutter the code and raise lint and IDE warnings. They should be cleaned up without changing behavior.

In CategoryItemAdapter's getView, the ViewHolder fields id_ly and id_ly1 are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers "redundant cast" warnings. I want to drop those two casts and keep the real downcasts, such as the ones to ImageView and TextView, because those narrow the type and are needed.

The same pattern shows up elsewhere, so I'm doing the same cleanup in ShiyuanItemAdapter, MySquareAdapter, HwgDetailItemAdapter, IndianaDetailItemAdapter, IndianaAdapter, IndianaAdapter1, HotCartTabItemAdapter and ShiyuanIndianaActivity. That includes an inflate result in HotCartTabItemAdapter. In the same file, the int casts on Width_zxy and Height_zxy appear to be removable, probably because those values are already int; I'll confirm their types before taking those casts out. None of this changes behavior, so no new test is needed, and a clean compile with fewer lint warnings is enough.